Several Dexter permission listeners in the app name library types by their fully qualified paths inline. Examples are com.karumi.dexter.listener.single.PermissionListener, PermissionDeniedResponse, PermissionRequest and PermissionToken. This makes class headers and method signatures long and hard to scan. The code should refer to these types by their short names. Behaviour must stay exactly the same.

In the ui package, LocationPermissionListener already imports PermissionToken and PermissionGrantedResponse. Its class header still spells out com.karumi.dexter.listener.single.PermissionListener, though. The onPermissionDenied and onPermissionRationaleShouldBeShown signatures also spell out PermissionDeniedResponse and PermissionRequest with full package paths. The fix is to import PermissionListener, PermissionDeniedResponse and PermissionRequest, then use the short names. Wildcard imports would also work, but explicit imports fit the existing style. No name in this class collides with these Dexter types, so nothing needs to stay qualified.

The same clean-up applies to the sibling listeners. These are the activity LocationPermissionListener, PermissionStartActivityListener, DownloadPermissionListener and PermissionCallback, plus the Dexter calls in FragmentActivitySplash. The methods keep their bodies: the rationale callback still calls token.continuePermissionRequest(), and onPermissionDenied stays empty. No new test is needed. A successful compile, plus a check that location permission still triggers updates only on grant, should be enough.